The store-page helper can only open apps listed in its AppName enum. The new shared welcome screen may need to send users to a store page for some other package, such as the full version of a wallpaper. It should be able to open any package by name, with the same web fallback.

Right now openStorePage takes an AppName and builds a view intent from mStore.mAppUri plus app.mPackage. If no activity can handle that intent, it catches ActivityNotFoundException and opens mStore.mWebUrl plus the same package instead. The only input it really needs is the package string, but the signature ties callers to the enum. I'll add an overload that takes a plain package name and holds the try/catch. The AppName version then just hands off app.mPackage. That keeps the store-URI and fallback logic in one place, and existing callers don't change. I'm not adding an enum entry per package or making callers build the intent themselves.

A null package would append "null" to the store URI, and an empty one would produce a bare store URI. I leave that to callers. A test should check both paths for an arbitrary package string: the store URI when it resolves, and the web URL when it throws.